The download task class has methods with a stray "2" suffix, generateFile2 and startDownload2, even though their log lines call them generateFile and startDownload. The names are confusing and mismatch their logs. The methods should carry plain names, with no change in behavior.

In DownloadTask, the download loop calls generateFile2() to obtain the local cache file. That method logs "generateFile()", and startDownload2() logs "startDownload()". The "2" suffix is unclear, and no other variant appears beside them. It only makes the names disagree with the log output and suggests a duplicate that isn't there. I'm going to drop the suffix and leave both bodies as they are. generateFile still only logs its errors and may return null or a file that doesn't exist. startDownload still runs on the caller's thread and leaves a task already in PROGRESS alone.

startDownload is public, so every caller has to be renamed with it. DownloadService calls it from the runnable in its own startWorkThread2. I'll rename that to startWorkThread and update both of its call sites too, for the same reason. In NotificationControl, downloadSize2 becomes downloadBytes in the same cleanup. I still need to search the project for any other references to the old names. The compile is the main check. Beyond that, starting a download should still add the entity to downloadingEntities and still run a worker thread.